The delete-relation actions hand their AJAX message and result to `PublicUtil.returnAjaxResponse` through a `response` object. That object is not reliably the current request's servlet response, so callers can get no reply at all. Each call should write its JSON to the live response for that request.

Both AJAX-returning methods in `DeleteRelationAction` end by calling `PublicUtil.returnAjaxResponse(response, message, result)`. The comment before the first call promises that the caller always gets message/result and never an exception. That only holds if `response` is the real response of the request being served. The class has no `ServletResponseAware` or similar hook, so `response` is probably a field that is never filled, or one that is stale. Writing to it would then fail or send output nowhere.

Instead of adding an interface and a setter, I'll fetch the response per call with `ServletActionContext.getResponse()`. That method is thread-bound in Struts 2, so it always matches the current request, and it needs only one new import. Both call sites have to switch. Afterwards the `response` field may be unused, and I should check other files before removing it. A test should invoke each action inside a mocked `ActionContext` and assert that the message/result JSON lands in that mock response.